The Lambda subclasses in AchievementsAdapterFactory, UserBinder and AchievementBinder, extend the raw Lambda type even though Lambda is generic over its return type. They should state that return type, Unit, so that they type-check cleanly and match the other Lambda subclasses being updated across the project.

In createAdapter and bindAchievements, the local classes UserBinder and AchievementBinder extend raw Lambda and implement Function1 with a Unit result. Both pass their arity to super(1). Lambda is generic in its return type, so the raw form throws away that type. That probably brings raw-type warnings, or errors wherever the rest of the code now expects the parameter. The fix is to parameterise each superclass with the return type that its Function1 already declares. Here that is Unit for both binders.

Elsewhere the same sweep goes further. Classes that extended FunctionReference are moved onto Lambda and declare their own receiver field. Nothing like that applies in this file. Both binders already extend Lambda, so only the type argument changes, and the constructors and invoke bodies stay as they are. There is no behaviour to test here. The useful check is that the file compiles without raw-type warnings and that the adapter still binds users and achievements the same way.